The view-binding classes for our fragments and dialogs call an opaque helper, `Utils.b`, to look up each required view and cast it. Nobody reading a binder can tell what that call does. The call sites should use a readable helper name so the binding code documents itself.

In `SearchLocationFragment_ViewBinding`, the constructor assigns `toolbar`, `searchView`, `loadingIndicatorView` and `rvLocation` through `Utils.b(source, id, "field '…'", Type.class)`. Comments in the sibling binders explain that this call finds a required view and casts it. A missing id or a wrong type throws, and the quoted field name appears in the error. The name `b` says none of that. The same class of `Utils` already exposes `findRequiredView`, which is used for the click targets, so its typed counterpart should be `findRequiredViewAsType`. I am not adding a thin alias over `b`, because that would leave two names for one operation.

This is purely a rename. The arguments, the ids, the quoted field descriptions and the target classes stay identical, so error messages keep naming the same fields. The same substitution has to go through every binder: `NotificationSettingFragment`, `SetupUnitValueFragment`, `DialogDailyDetail`, `CurrentConditionFragment` and the others. The comments that mention `Utils.b` need updating too. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with this signature. A compile is the main check. A test should confirm that a missing id still throws with the field name in its message.